The feedback-reminder dialog, which asks the user to review a delivered order, is written against short, unclear method and field names. Examples are `l(...)`, `k(false)`, `g()`, a `k_3` field for the dialog, and a Picasso chain of `e()`, `h()`, `b.a(...)` and `d(...)`. Nobody can tell what the code does, and it does not line up with the standard fragment and Picasso APIs that the sibling dialogs are moving to. The dialog should use the readable public APIs and keep exactly the same behaviour: no title, not cancelable, the same dismiss notification, the same round avatar and the same window sizing.

Today the dialog sets its style in both constructors with `l(DialogFragment.STYLE_NO_TITLE, 0)` and turns off cancelling with `k(false)` in `onCreateView`. It overrides `g()` so that `dismissListener.onDismiss()` runs before `super.g()`. The result handler calls `g()` when a review was really submitted (`RESULT_OK`). The window is reached through a field `k_3`. The avatar is loaded through a `t_2` value from `Picasso.e().h(url)` or `.f(resId)`. After that come calls to `g`, `e`, `b`, the nested `creator.b.a(avatarSize, avatarSize)`, then `a()` and finally `d(imageView, null)`. From the arguments and the comments, these are setStyle, setCancelable, dismissAllowingStateLoss, the dialog, RequestCreator, load, transform, placeholder, error, resize, centerCrop and into. The names themselves don't say so, which is the whole problem.

I'm mapping each call to its public name, and I'm not restructuring anything. The sibling dialogs (system notice, courier note, order note) get the same treatment: `setStyle`, `setCancelable`, `dismiss`/`dismissAllowingStateLoss`, `getDialog()`, and `show(FragmentManager, String)` in place of `m(p_2, String)`, still building the transaction by hand. Keeping this file one-to-one with its old behaviour keeps the whole set easy to review. I thought about rewriting the Picasso code as one fluent chain and dropping the always-true `imgUrl.equals("")` branch. I'm leaving both alone, because that is a separate cleanup and the comment already flags the branch.

The override matters most. `dismissAllowingStateLoss()` has to really override the framework method through `BaseDialogFragment`, with `@Override` kept, so the listener still fires once before the dialog goes away. The result path must call that same method, not `dismiss()`, so it keeps the old notify-then-close order and still tolerates a saved state. Whether `BaseDialogFragment` itself overrides anything here still needs a look, along with its own renames.

In Picasso, `creator.b.a(...)` reached straight into the request builder. `resize(avatarSize, avatarSize)` is the public route to the same thing. `centerCrop()` must stay together with `resize`, since center-crop needs a target size, and the existing calls already give that. `into(imageView, null)` keeps the no-callback form. The `t_2` import becomes `com.squareup.picasso.RequestCreator`. The existing `Picasso` import should already be correct, but I'll confirm it.

For the window, every `k_3` becomes `getDialog()`: the no-title feature request and background in `onCreateView`, and the width and height in `onResume`. The other dialogs guard `getDialog()` and its window against null. This one never guarded `k_3`, so the new code behaves the same way. Whether `onCreateView` can run here with no dialog, for example if the fragment is embedded, still needs a look. `requestFeature` has to stay before the content is set, so it stays in `onCreateView`. `onResume` keeps sizing the window to `(screenWidth * 9) / 10` wide with `WRAP_CONTENT` height.

A test should pin down the behaviour that matters. The dismiss listener fires exactly once when the result is `RESULT_OK`, and not at all for other result codes. `submitting` is reset in both cases. The dialog is not cancelable. The window width after resume is nine tenths of `AppInfo.screenWidth`. The avatar request for a non-empty URL uses the rounded transformation, the `img_cooker_porfile` placeholder and error images, and a square resize to `avatarSize` with center-crop. Beyond that, the file needs to compile cleanly against the real library APIs, since that is the main thing this work buys.